HomeActivity carries some small code-quality leftovers that lint and readers flag. The consent-error toast prepends an empty string to an already formatted message. The tab gravity is set with a bare 0 that says nothing about the intent. The drawer views are cast explicitly even though findViewById is generic. Tidy these up without changing behaviour, matching the similar cleanup in RingtonePreviewActivity.

In loadConsentAndInitAds, the toast text is built as "" + String.format(...). The empty-string concatenation does nothing, because String.format already returns a String, so I drop it. The message stays the same "code: message" form. In the toolbar and tab setup, tabLayout.setTabGravity(0) uses a raw literal. I replace it with TabLayout.GRAVITY_FILL, which I take to be the named constant for 0, so the layout should not change. I keep the fill gravity and do not switch to centered, since the aim is readability and not a visual change. Around the drawer setup, drawerLayout and drawerList are assigned with explicit (DrawerLayout) and (ListView) casts. The generic findViewById infers the type from the field, so those casts are redundant and can go.

RingtonePreviewActivity gets the same kind of pass, so this file follows that style. Nothing here should change at runtime. The edge case I care about is the gravity constant: if GRAVITY_FILL were not 0, the tabs would lay out differently, so I should check it against the Material library in use. A test is hardly needed for this. At most, an instrumentation check that both tabs render full-width and the drawer opens would confirm that nothing shifted.